SettleOrderHandler opens its popups through a default-argument bridge, showPopupWithCallback$default, with a bare null and the bitmask 63. The calls are hard to read and tied to how defaults are encoded. They should call the plain popup helper with only the popup, as other handlers do.

There are two popup calls in this handler. The first shows NotPaidOrderHintPop with a SwitchAction carrying the order. The second shows NoticeTakeTypePop when the take type from CMDrugDetailRes is null or empty. Both go through ExtensionKt.showPopupWithCallback$default(pop, null, 63). The 63 only says "use every default", so nobody reading the handler learns anything from it. Callers elsewhere, such as ChattingPopupHandler, are moving to a single-argument showPopupWithCallback(pop). I want this handler to match.

I still need to confirm that ExtensionKt really offers a one-argument form callable from Java, probably an overload for the defaulted parameters. I also need to confirm it applies the same defaults as the bitmask did, so popup behaviour does not change. The branch logic stays as it is. A test should check two things: the unpaid-order branch still shows the hint popup, and the take-type popup appears for null or empty takeType but not for a non-empty one.